Favoriting a deal from the deal detail screen has two problems. Tapping favorite repeatedly adds the same deal to the collection again each time. A deal opened from an order has no title or image, so its row in the favorites list shows blank fields or the wrong price. The collection should hold each deal once, and every row should show the deal's name, picture and current price.

The favorite branch in DealDetailActivity loads the "DataCache.collection" CollectionCache, creating it if it is missing. It then always appends a new Item with the deal's id, appends the deal itself, and writes the cache back. Nothing checks whether that productId is already in the cache, so every tap duplicates the entry. The list row probably binds title, image and price. An order-sourced Deal only fills name, img, price (the original price) and nowPrice, so its row comes out empty or shows the old price.

Before adding, I'll scan cache.items for a matching productId and skip the add if one is found. The success toast still shows either way. When deal.title is null, I'll copy name into title and img into image, move price to originalPrice, and put nowPrice into price, all before the deal is stored. A test should tap favorite twice and expect exactly one item. It should also build the collection list row and check that it shows the name and the current price, 99, for a deal that has no title.